In the sales-person aging screen, the code that opens the exported Excel file keeps the File object in a variable named `f1`, right beside the path string `f`. The two are easy to confuse. Give the File a descriptive name so the open-file logic reads clearly, with no change in behaviour.

The code builds the path string `f` from external storage, the MobSalesCP folder, `pFileName` and ".xls". It then wraps that path in a File called `f1`, checks `f1.exists()`, and passes it to `Uri.fromFile` to build an ACTION_VIEW intent with the "application/vnd.ms-excel" type. The names `f` and `f1` differ by one character and tell a reader nothing about which is the path and which is the File, so misreading or misusing them is easy. I am renaming `f1` to `file`. I am leaving `f` alone to keep the edit small, although it could also use a clearer name later.

The variable is declared just before this try block and is local to the enclosing block. Only its declaration, assignment, the exists check and the Uri call use it, so those four places are all that change. No other method or file refers to it. This is a pure rename, so behaviour stays identical and no new test is needed. An existing check that the exported file opens, or shows the missing-file path when absent, should still pass.